The plugin's static event bus is named EventBus2, and every caller has to spell that out: SyncManager's login, logout and request-tag channels, DeviceInfoManager's callback lists, and the bus's own subscribe and unsubscribe helpers. The "2" tells readers nothing and hints that some other bus exists or once did. It makes the code harder to follow and to search. The class should simply be called EventBus, keeping its package and nested Subscriber type. Its behaviour should not change at all: subscription, main-thread reposting, lifecycle cleanup and delivery must work exactly as before.

EventBus2 is a static bus keyed by event type. Its map changes and deliveries run on the main thread, and calls made from other threads are reposted there through SubscribeTask and UnsubscribeTask. UnsubscribeOnDestroy removes a subscriber when its owner is destroyed. It also drops the type's entry from subscribersByType once the set is empty, but only if the entry still maps to that set. SyncManager holds two EventBus2.Subscriber fields, loginChannel and logoutChannel. They stay null until ByteSync hands channels in through onLogin and onLogout. Login pushes a RequestKey built from the token, and logout pushes a MarkerType after clearing the token. DeviceInfoManager keeps lists of EventBus2.Subscriber<Void> callbacks.

The only problem is the name. Nothing in the bus's logic needs fixing, so I want a pure rename to EventBus in the same websocket.common.plugin package, with the nested Subscriber interface unchanged. I did consider leaving a deprecated EventBus2 behind as a bridge. Java has no type alias, though. A subclass would make EventBus2.Subscriber and EventBus.Subscriber the same type, because nested member types are inherited, so callers like SyncManager could keep storing and passing that type around. Even so, I'll move every reference in one step.

The references go beyond imports and field types. Many spots pass a class literal to ZeusTransformUtils.wrapperContextForParams or preCheckCast, for example EventBus2.Subscriber.class together with the "jaldalix.plugin.common.androidx" string. Each of those literals must become EventBus.Subscriber.class. The casts around them, such as the (EventBus2.Subscriber) casts in SyncManager's onLogin, onLogout and onRequestTag, change the same way. UnsubscribeOnDestroy reaches into the static subscribersByType field by class name. The helper tasks call subscribe and unsubscribe statically on the class. The Javadoc in SubscribeTask and UnsubscribeTask names EventBus2.subscribe and EventBus2.unsubscribe, and should be updated so the comments stay accurate. I'll leave the PatchProxy id strings and the wrapper package string as they are, since the rename gives no reason to touch them.

There are edge cases where the compiler won't help. Anything that names the class as a string, such as reflection, keep or proguard rules, or logging, would silently break. I need to search the whole project for "EventBus2" as text, not just as a symbol, and check any such configuration. I should also confirm nothing else in the package is already called EventBus, because a clash there would be a real conflict rather than a rename. Beyond SyncManager and DeviceInfoManager, other callers probably exist, so the search has to cover every module that imports the package.

Behaviour has to stay identical, including the SyncManager details. loginChannel and logoutChannel are still read into a local and null-checked before onEvent. Before ByteSync calls onLogin or onLogout, login and logout simply skip the push. onRequestTag still wraps its channel into a local and does nothing further with it. I'm not changing that here.

For tests, the build compiling with no remaining EventBus2 reference is the first check. Behaviourally, a test should subscribe a handler through EventBus, post an event of its type, and see it delivered. It should also unsubscribe during delivery without a ConcurrentModificationException, and confirm that a lifecycle-bound subscriber is removed when its owner is destroyed. For SyncManager, a test should check that login pushes a RequestKey carrying the token to the channel given in onLogin. It should check that logout pushes a MarkerType to the channel given in onLogout, and that both are no-ops before those callbacks arrive.